The Java notification list draws its section headers and rows through NotifHeaderSimple and NotifItemSimple, passing only the composer. Today these bridges cast the stored composable lambdas to plain Kotlin function types under an unchecked-cast suppression. The calls should instead go through the compose runtime's own composable-lambda type, so that headers and items still render and nothing is assumed about the compiled function shape.

At present headerSimple and itemSimple are vals of composable function type, and the bridges cast them to (String, Composer, Int) -> Unit and (Notification, () -> Unit, Composer, Int) -> Unit. They then invoke them with a change flag of 0. That works only if the compiled lambda actually implements those function arities, which is an assumption about how the compiler lowers composable lambdas. It is also why the casts need @Suppress("UNCHECKED_CAST"). The compose runtime already has a type for this, ComposableLambda, which has invoke overloads that take the arguments plus the composer and a changed int. One other screen file in this change uses the same pattern in its compose1, compose3 and compose5 helpers.

I cast through Any to ComposableLambda, because a direct cast from a function type would be rejected or flagged. The call stays invoke(args, composer, 0), so the changed flags are unchanged, and the suppression is no longer needed. I import androidx.compose.runtime.internal.ComposableLambda. One edge case still needs a look: a val that the compiler does not wrap as a ComposableLambda would throw ClassCastException at runtime, so these must remain lambda literals. A test should render a header and an item from the Java list and check that both titles appear.